The label view no longer matches the font, canvas and base-class names the rest of the UI code now uses. Text measuring, ranged text drawing, clipping, the anchor and colour fields, and the packed value from `getFlags` all still go through the old names, so this class is out of step with its callers and helpers. Other views and the text-drawing helper are being moved to the same vocabulary. I want the label to keep its current behaviour: scrolling, shortening and anchoring of text, and the value it reports for stepping order. It should be expressed in the names the shared code uses.

The label measures how many characters of a string fit in a width through `font.measure(s, true, width)`. It uses that count in two places: as `maxLength` for the scrolling marquee, and to decide in `getCachedText` whether the displayed label fits or needs shortening. It draws a slice of the string with a six-argument `drawText`. While scrolling it wraps that draw in `getPixel(2)`, `setClip(...)` and `flush()`. The anchor is taken from `itemFlags`, the colour from `textColor`, and `getFlags` packs `lowFlags | highFlags << 16`.

The shared pieces have moved on. In the text-drawing helper and the other views, the character-fitting call on the font is now `breakText`/`breakTextRange`. The ranged string draw on the canvas is `drawTextAligned`, while the whole-string form stays `drawText`. A rectangular clip with four ints is `clipRect`. The base class also exposes the fields under different names. Those names are `padding3` for the value the anchor switch reads and `width4` for the colour checked with `Alignment.isTransparent`. The two halves of the packed flags are `left` and `top`. Some of these field names are unclear and do not describe how this class uses them. For this class I follow them as they are and keep the comments explaining the meaning.

I could add old-name aliases on `Font` and `Canvas2` so this file needs no edits. I'd rather not. The other files are switching to one set of names, and two names for the same call make it easy to pick the wrong overload. The canvas already shows this risk: the one-argument `setClip(bounds)` in the text editor is really a fill and is becoming `fillRect`, so the old spelling is ambiguous. Renaming in place keeps the logic byte-for-byte identical.

Overloads are the edge to watch. `drawWrappedLine` and the anchored draw pass a whole string, so they keep `drawText(label, x, y, flags)`. Only the offset/length draws in the marquee become `drawTextAligned`. The `getPixel(2)` / `flush()` bracketing around the clip stays, matching the helper's clipped draw. The fit test must still compare against `displayed.length()`, since the call returns a character count, not pixels. `maxLength * 6 / 5` capped by the remaining characters is unchanged. In `getFlags`, `top` lands in the high 16 bits. Ordering by that value therefore compares top first, which is probably what the root's stepping relies on, so I'll reword the comment to say so. Callers of `getFlags` elsewhere, like the text editor's `drawContent`, still need a check against what they expect.

A test should pin down four things. The fit check should keep a short label intact and clear bit 0x2. A label longer than its width should still be shortened, and the marquee should draw `min(maxLength*6/5, length-offset)` characters from `offset` inside the clip. The anchor value should pick right, horizontal or left positions. Finally, `getFlags` should return `left | top << 16` for sample values.